The shared test helper that simulates a video view becoming ready gives the player only a width and height, not a duration. The edit-video tests need a 2 s duration, so they patch Robolectric's media player state themselves. The helper should supply a realistic duration so tests can drop that workaround.

Today TestSupport.prepare passes the VideoView's prepared listener an anonymous MediaPlayer that overrides only getVideoWidth and getVideoHeight. The edit screen also reads the duration. EditVideoTest works around this by registering MediaInfo(2000, 0) for a "input" DataSource with ShadowMediaPlayer, then installing a create listener that sets the data source and forces the PREPARED state. That is a lot of shadow plumbing to get one number, and it only helps tests that remember to do it. The simplest fix is to make the fake player answer getDuration with 2000, which matches what EditVideoTest already expects.

I considered adding a duration parameter, but every caller I know of wants the same 2 s, so a fixed value is enough. The Javadoc should say "a 2 s player". EditVideoTest's local prepare then reduces to calling TestSupport.prepare. I will drop the ShadowMediaPlayer and DataSource imports and the comment explaining the workaround. Other callers of TestSupport.prepare now also see a 2000 ms duration, so they probably need a quick check that none of them asserts on a different duration. The existing edit-video tests should keep passing without the shadow setup, which shows the duration now reaches the screen through the helper.